The fragments and view models route their null checks through the helper class `d3.m_2`, whose single-letter methods (`i`, `h`, `m`, `e`) are hard to read. When a click handler such as the one in ActionClickListener fails, it is not obvious what kind of check fired. I want these checks to use the standard Kotlin runtime checks, so both the code and any crash reports say plainly what was checked: a null parameter, a null expression value, or a property read before it was set.

ActionClickListener dispatches on a case index. Case 0 pops a nav controller, case 1 tells a DifficultySheet listener the user picked EASY, and the default case rebuilds `selectedLetters` on a LetterAnswerView. Every branch first checks its target with `d3.m_2.i(target, "...")`. When `shuffledLetters` is null, it calls `d3.m_2.m("shuffledLetters")` and then `throw null`. The name `m_2` and its methods are unclear. From how they are used, `i` probably checks a parameter, `m` reports an uninitialized property, `h` checks an expression value, and `e` is a plain not-null check. I'll confirm that before relying on it.

I'll call the `kotlin.jvm.internal.Intrinsics` methods those uses correspond to. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `m` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNull`. The message strings stay exactly the same, including `"$navController"`, `"this$0"` and `"<set-?>"`, so any failure still names the same thing. I'll keep the `throw null` after the uninitialized-property call. Java can't tell that the call never returns, and the null branch still needs to end there rather than reach `shuffledLetters.iterator()`.

The same replacement is needed in every file that uses the helper: BaseFragment, CardsFragment (including its anonymous result callback), DataResult and DatabaseViewModel. Some files call `d3.m_2` by its full name and some import `d3.m_2`. In the importing files I'll swap that import for Intrinsics, and elsewhere I'll add the Intrinsics import. After that, `d3.m_2` probably has no callers, which I should check with a search.

A test should cover the default branch with `shuffledLetters` unset and assert that it throws the uninitialized-property exception naming "shuffledLetters". A second test should run that branch normally and assert that it adds one dismissed Notice per character of the word.